Callers across the app, including the license entry test, still reach the shared date formatters through the `DateUtils2` name in `app.common`. The wanted outcome is that every caller uses the single `app.common.DateUtils` name, so no code depends on the old name and the formatters behave exactly as before.

In this test the date-of-birth text is built with `DateUtils2.longDateFormat.print(LocalDate(1988, 7, 3))` and typed into `edit_text_date_of_birth` before Done is clicked. The fragment under test parses that text back with the same `longDateFormat`, so the test only works if both sides use the same formatter. The utility now goes by `DateUtils`, and the fragment, presenter, view model, view holder and `ViewUtil` callers are all switching to it at once. The test has to switch as well, or it stops compiling, or it drifts apart from the format the screen expects.

I am not adding an alias or keeping a `DateUtils2` shim. One name is cleaner, and the callers only use `isoDateFormat` and `longDateFormat`. The test body stays the same except for the import and the qualifier. The test should keep pinning down the round trip: the printed date of birth must parse back on Done. Any other references to the old name still need a check.